After a successful login or registration, the app saves the user's password exactly as typed into the locally stored user record. The password itself should never be kept on the device. The record should hold a salted one-way hash of it in a fixed hex "salt:hash" form. This should hold on every path that saves a logged-in user.

Right now four places store the user: the toolbar login in BaseToolbarFragment, VideoListFragment, LoginActivity and RegisterActivity. Each one sets res.data.password to the raw text and then calls util.saveUser. Patching each site on its own would copy the same derivation four times. So I'll add one static helper to Utils, next to the other static helpers, and have all four sites call it. It makes a fresh 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It returns both parts as hex, joined by a colon. I format with %032x and %064x over BigInteger(1, ...) so that leading zero bytes still give fixed widths of 32 and 64 hex characters. If the key factory throws, the helper returns null, and the saved password would then be null.

Anything that reads the stored password back, for example to log in again silently, can no longer recover it. That probably still needs a look. The tests should check the saved User row after the toolbar login, after the later login path in LoginTest, and after registration. Each time it must match 32 hex digits, a colon, then 64 hex digits, and it must not contain the typed password.